The stroke and background settings screen of the editor is written against classes and methods with unclear names: its base fragment, the RecyclerView scroll call, the layout manager's visible-item lookups, and the objects that receive picks from the two colour lists. That makes the screen hard to read and keep in step with the rest of the project, which is moving to the standard AndroidX and RecyclerView APIs. The screen should use those standard APIs and report colour picks back to the screen in a plain, readable way. Scrolling and picking behaviour should stay as it is today.

StrokeFragment extends a base class named G_2 and implements IndexPickListener and ProgressCallback. It builds two horizontal colour lists, paletteList and swatchList. Each one gets a LinearLayoutManager made from the bare int 0, an OptionAdapter, a DefaultItemAnimator, and an initial scroll to its stored position plus 2. The static helper scrollToCenter scrolls to the given position through n0, reads the first and last visible positions through T0 and U0, takes their integer mean, and then scrolls three past the target if it lies after the middle. It scrolls three before the target if it lies before the middle and is above 2.

None of these names say what they do. The adapters' listener field is also unclear. The palette gets an oj built from the fragment, the list, 25 and false. The swatch list gets a MultiRoleHolder built from the fragment, 19 and the list. Both look like general-purpose holders that pick their behaviour from an integer code, so nothing in this file tells me what happens when a swatch is tapped. The class comment says every host call casts the listener to EditActivity, so whatever replaces them has to keep that contract.

I want the standard names. The base class becomes androidx Fragment. n0 becomes smoothScrollToPosition, and T0 and U0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. Each layout manager gets built as LinearLayoutManager(getContext(), 0, false), meaning horizontal and not reversed. For the pick callbacks I could keep a holder with an integer kind, as the new ColorSelectListener does for BorderView's kind 3. But this fragment serves one role for both lists, so a FragmentHost that takes only the fragment and its list is clearer. It should be assigned to the adapter's host field. OptionAdapter has to expose host in place of listener, and every other place that sets or reads that field needs a look. FragmentHost has to do what the old holders did for codes 25 and 19. That means forwarding the picked index to this fragment as IndexPickListener and scrolling the given list. I'll check this against the holders before I delete them. The ColorFactory import moves from the colors package to color, so I need to confirm the class really lives there now. The comment on scrollToCenter should describe the scroll in words rather than as a call to n0(12).

scrollToCenter has a few edges that must stay as they are. With no layout manager, first and last are 0 and middle is 0. Then position 0 gets only the one scroll, while any positive position goes past the middle and also scrolls to position plus 3. When middle is above the target, the second call is skipped for positions 0 to 2, which keeps position minus 3 from going negative. A target exactly at the middle gets only the first scroll. Scrolling to position plus 3 near the end of the list relies on the scroll call accepting out-of-range positions, and I'm not changing that here. The stray getContext() calls before each layout manager are left alone. The seek bar listeners are still attached only after the initial progress values are set.

Other files are getting the same treatment. BorderView uses the same three-argument LinearLayoutManager, the bottom sheet touch listener uses named BottomSheetBehavior methods, and the animated text activity uses MutableLiveData and ContextCompat. So I'll stick to the same conventions and not leave a mix of styles.

A test should pin down scrollToCenter with a stubbed layout manager. With first 4 and last 10, position 9 scrolls to 9 and then 12. Position 5 scrolls to 5 and then 2, and position 2 scrolls only to 2. With no layout manager, position 0 makes one call and position 1 makes calls to 1 and 4. A second test should check that each adapter's host is set after view creation, that a pick reaches the fragment, and that both lists start scrolled to their stored position plus 2.